The app component should take the same connectivity module (ConnectivityModule in AppBootstrap) that the settings component already uses, because the extras component now shares it. Today it takes a separate event-logger type. Callers and the service references holder should accept that shared module, and the build should compile.

Right now the AppComponent constructor takes an app.util.EventLogger next to the AppContextModule and SessionStore. Its comment says that value is used only by accountManager. ServiceRefs carries the same EventLogger type in its eventLogger field. The extras component now relies on util.LoadingHolder, which is ConnectivityModule in AppBootstrap, as its module. So the type these places expect no longer matches what gets passed in. LoadingHolder holds no state, and the component only checks that it is there, so swapping the type should not change any behaviour.

I will change the import and the parameter type in AppComponent, and the field in ServiceRefs. I will keep the name eventLogger so the constructor comment and the call sites stay as they are, even though the name now fits less well. The session package's SessionStore also has to exist for the imports to resolve. LoadingHolder's doc should say it serves both settings and extras. I still need to check that accountManager's provider accepts a LoadingHolder, and that every place that builds AppComponent or fills ServiceRefs passes one. A test should build AppComponent with a LoadingHolder and confirm that accountManager is provided.